When WeChat Pay can't be used (for example, WeChat isn't installed), the listener gets a failure, but the pay handler's "wxpayFinished" receiver stays registered forever, because no result broadcast ever arrives. That leaks the receiver and the Activity it holds. The receiver should be released whenever payment can't proceed.

Each WXPayWays instance registers a PayFinishReceiver with LocalBroadcastManager for the "wxpayFinished" action. The comment says the receiver unregisters itself after the first broadcast, so the design assumes every instance eventually gets a result. In the availability check, when WeChat isn't available the code reports the failure through listener.onPayActionFinish with the "手机未安装微信" reason and returns false. Nothing will ever broadcast for that instance. The receiver was created inline and never stored, so nothing can reach it to unregister it. It stays alive, and so does whatever it captures from the outer instance.

I'll keep the LocalBroadcastManager and the PayFinishReceiver in fields when registering them. Then, in the check, I'll unregister when isAvailable is false, after the failure callback. I'm keeping the existing register-in-constructor pattern rather than moving registration to the point of payment, to keep the change small. The self-unregister path in the receiver is unchanged. A test should pin down that an unavailable check leaves no receiver registered. A second unregister on the same instance should probably be checked for safety too.